ChannelUtils and related utilities still expose their channel objects through Java-style getter functions such as getChannelCore(). Kotlin callers should use idiomatic property access instead, for example ChannelUtils.channelCore. The cheats-in-game screen needs to be updated to match, so that it keeps compiling and behaves exactly as it does today.

In the cheats-in-game activity, the save path calls ChannelUtils.getChannelCore().addCheat when type is "add". Any other type calls updateCheat, which maps true to cheat.id and false to -1L. The emulator-name label also checks getChannelCore().isCoreReady. Across the project, ChannelUtils accessors (channelCore, channelView, channelApp, channelUser, channelRegion) and MMKVUtils2/SP2Utils values are becoming Kotlin properties, so the getter calls here will no longer resolve.

I'll switch all three call sites to ChannelUtils.channelCore and change nothing else. The add/update branching and the -1L fallback stay the same, and so do the isCoreReady check and the label text. Keeping a deprecated getter shim would also work, but it would split the style across callers. Nothing new needs testing. I still need to check whether channelCore returns a fresh object or a cached one each time it is read. Each access already made its own call before, so it probably does not matter here.